Across the app's activities, a private helper named showInterstitialAd does something else: in the About screen it only looks up views into fields. In other screens it shows banners. The misleading name invites wrong ad-placement edits. Each helper should be named for what it actually does.

In AboutActivity, onCreate calls showInterstitialAd right after setContentView. That method shows no ad at all. It only calls findViewById for the toolbar, versionText, adLayout13 and the other views, and stores them in fields. The name is a lie. Anyone reading onCreate would think an interstitial fires there and might move or remove the call, which would leave toolbar null when toolbar.setTitle runs. I rename it to findViews and keep the call in the same place, after setContentView and before the toolbar is used.

The same misnamed helper appears in many activities. Where it looks up views, it also becomes findViews. Where it only shows banners, it gets a banner name instead. Comments that say "despite its name" should also be updated. This is a pure rename, so behaviour does not change. A quick check is that AboutActivity still shows the "About" title and the version text without a null pointer.